When the GPS state changes, the player views (the portrait frame view and the media controller) often don't update. The engine passes the same GPS info object again with a new state, so the change gets treated as a repeat. Every new GPS state should reach those views. A repeat of an unchanged state should still be skipped unless the caller forces it.

Right now updateFrameView returns early when force is false and info is the same reference as the stored gpsInfo. That identity check is meant to drop repeats. But the engine reuses one GpsStateInfo instance and only changes its state field. So after the first call, every later update compares equal, and frameVerShow and mediaCtrl never hear about the new state unless the call is forced. Comparing gpsInfo to itself can't catch this, because the stored reference is the mutated object. I could drop the check entirely, but then real repeats would reach the views again.

Instead I'll remember the last state I passed on in a separate int, starting at -1. I'll also treat a null info as state -1. The early return then requires the same reference and the same state. A test should reuse one info object, change its state, and assert that the views get the new state, without needing force.